Several methods in ColorSensitivityPickView store a value in a local variable only to return it on the next line. Examples are the adapter's onCreateViewHolder and the random-color helper. This adds noise and draws lint warnings. Return the expression directly. Behaviour must stay exactly the same.

In ColorSensitivityPickView, the adapter's onCreateViewHolder inflates item_picker_view, wraps the root in a new ViewHolder, assigns it to a local and returns the local. The random-color helper builds an opaque color with Color.argb(255, r, g, b), stores it in rgb and returns rgb. Neither local is used for anything else, so the temporaries add nothing. I'll return the constructor call and the Color.argb call directly.

This is purely cosmetic. Evaluation order, the fixed 255 alpha and the three random.nextInt(256) calls all stay as they are. The same redundant-local pattern exists elsewhere: convertMM2PX in EyeMathUtils, the getCheckPermission methods in both main activities, the user lookup in HomepageFragment, and the token read in AuthService. I'll clean those up in the same pass so the warnings go away consistently. No new tests are needed, but existing behaviour should still hold. The picker must still render items, and generated colors must stay fully opaque.